The family member view fires its edit-address, set-contact and view-detail events as bare numbers (2006, 2005, 2004), and the fragment that handles them matches the same bare numbers. The meaning of each code is easy to lose, and sender and receiver can drift apart. These codes, and the other event codes across the app, should be referred to by descriptive shared names so their meaning is clear and consistent.

Right now the view calls mBaseView.event with the literals 2006, 2005 and 2004, passing the member or model as Gson JSON. It fires 2006 only when both mBaseView and mFamilyMember are set, 2005 only when mBaseView is set, and 2004 only when isShowDetail passes. The detail fragment switches on the same literals. Nothing ties the two sides together, so a typo on either side silently drops an event.

I'll reference named constants from the WxAction class in com.albemex.cunshu.constant: EDIT_FAMILY_DETAIL_ADDRESS, SET_LINK_MAN and SEE_FAMILY_DETAIL. They need to keep the exact numeric values so that any untouched code still matching the raw numbers keeps working. They must be compile-time constants for use in switch cases. I'm keeping int constants rather than an enum because event(int, String) and the switch statements already take ints, and changing the signature would spread much further. The null guards and the isShowDetail condition stay as they are. The same rename goes into the receiving fragment and other senders and listeners, such as the chat quit, set-password back and picture-refresh codes, so each pair uses one name. A test should confirm that each constant equals its former literal and that the fragment still reacts to events from the view.